PlayDebrisActivity no longer builds. The shared pieces it relies on, the request helpers in ApiRequests, the WebSocket listener interface on WSManager, the rewarded-ad listener and the ad preloader, now use new names, and sibling screens such as CoinPlayActivity and FreeDebrisFragment already use them. This activity still refers to the old names, so the whole app fails to compile. The activity should build against the current APIs and behave exactly as before: the same ad selection, go-count, player-show, order, room-status and poster-preload behaviour.

Right now PlayDebrisActivity declares that it implements WSManager.WebSocketListener. It reaches the backend through ApiRequests helpers named loadFollowList, loadPagedList, submitFeedback, requestPayOrder and loadUserToys. It overrides onAdsStarted and onRewardReceived on AdsPlayHelper2.AdsPlayListener, warms the goods poster with a Glide call spelled M(), and asks AdsPlayHelper to preloadAd. The logic around these calls is sound. The problem is that every one of these names has moved.

The other screens show the current vocabulary. CoinPlayActivity implements WSManager.MessageListener. FreeDebrisFragment fetches ad info through getWalletInfo and overrides onAdShown and onRewarded. ApiRequests exposes getRoomRecords(roomId, page), which now forwards to goRoom on ApiService3, and it exposes sendServiceMessage. Several older helpers, including signIn, getGuideConfig and getExtraPlayCount, are gone from ApiRequests. Because this activity still uses the old spellings, it breaks the build.

I want to update the call sites in this activity and not add compatibility aliases back into ApiRequests or WSManager. Aliases would leave two names for the same request and make the next rename harder. The sibling files have already moved to the new names, so following them keeps the codebase consistent. I map each old call to its new name by argument shape and by what the siblings use for the same purpose. The ad-info lookup becomes getWalletInfo, which is what FreeDebrisFragment uses before the same AdsPlayHelper2 flow. The go count becomes getRoomRecords with the room id and 2, and its goRoom backing fits the "游戏go" handling. The player-show load becomes sendServiceMessage. The order call that gates startGame becomes exchangeGoods with the same code, room, trade number and 2. The room-stat load becomes checkFirstChargeQq with the room id. Some of these names are unclear for what they do here, checkFirstChargeQq for a room-status parse in particular. Before relying on them I still need to confirm in ApiService3 that each one reaches the request the old name reached. The sendServiceMessage signature I can see takes a listener, an int type and a message, so I also need to check that the arguments loadPlayerShow passes line up with it.

The listener rename needs care. Moving the declaration to WSManager.MessageListener only compiles if the activity's existing overrides match that interface's method names and parameters. I probably have to check each @Override against CoinPlayActivity's version. On the ad listener, @Override will catch a wrong name at compile time. The behaviour must stay the same: the waiting dialog closes when the ad shows, and showAdsSuccess runs with the reward message. Glide's preload() keeps the poster warm in the cache as before. AdsPlayHelper's preloadAds replaces preloadAd and is called at the same point after playNextLive.

Beyond this file, I should search the project for any remaining callers of the removed ApiRequests helpers and the old listener names. Other activities probably still reference them. I should also make sure nothing in this activity calls signIn, getGuideConfig or getExtraPlayCount.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that startGame runs only from the exchangeGoods result callback, so a failed order still leaves the play controls hidden. It should check that requestGoCount passes the current room id and 2. It should check that the ad flow dismisses the waiting dialog on onAdShown and shows the success sheet on onRewarded. It should also confirm that WebSocket messages still reach this activity once it is registered as a MessageListener.